Launches are undercounted for the rating prompt. When the system restores the main screen with saved state, for example after it killed the app in the background, that opening is not counted as a start. The prompt then appears less often than every fifth start. Every creation of the main screen should count.

Right now onCreate increments startCount through AppPrefs.putInt and shows RateDialog on every fifth start for unrated users, but only when savedInstanceState is null. That guard was meant to skip configuration-change re-creations. It also skips restorations after process death, where a bundle is present even though the user really came back to the app. So those launches never reach the counter. The simplest fix is to drop the guard and count unconditionally. Checking isFinishing, or trying to tell process death apart from rotation, would mean fragile extra state for little gain.

The trade-off is that a rotation now also counts as a start. I still need to look at whether this activity handles configuration changes itself in the manifest. If it does not, a re-creation can land on a multiple of five while a restored rate_dialog fragment is already showing. I should check that case rather than assume it is harmless. A test should pin down three things: onCreate with a non-null bundle increments startCount, the dialog shows when the count reaches a multiple of 5 and isRated is false, and it never shows once isRated is true.